The Vignette filter in the editor darkens the picture around its corner rather than around its middle, so it looks wrong whenever someone picks it. The vignette should be centred on the picture while keeping the library's usual look otherwise: black edges and the usual fade. A test should guard the centre so it does not slip back to the corner.

Today `FilterFactory.createFilter` returns `new GPUImageVignetteFilter()` for `FilterKind.VIGNETTE`, the same bare construction as the brightness, contrast and saturation cases. The picture shows the vignette around a corner, so that no-argument constructor probably leaves the centre at a default `PointF` of zero, not at the middle. I will use the full constructor: a centre of `PointF(0.5f, 0.5f)`, a black colour `{0f, 0f, 0f}`, a start of 0.3f and an end of 0.75f. That keeps the rest of the look at what I take to be the library's defaults, which I still need to confirm. Calling a centre setter after building the filter would also work, but one constructor call keeps each case a single return. I will update the doc comment on `createFilter` to say the vignette is centred. `FilterFactory` then needs the `android.graphics.PointF` import.

In `FilterFactoryTest`, the existing assertion only checks the vignette's class. I will keep that check and hold the filter in a local. The filter exposes no getter for its centre, so I will read the private `vignetteCenter` field with Robolectric's `ReflectionHelpers.getField` and assert that it equals `new PointF(0.5f, 0.5f)`. I will add a short comment that it is centred on the picture, not its corner. The test needs the `PointF` and `ReflectionHelpers` imports.